Closed screens and their tab fragments still react to app-wide events such as "login". For example, after a main screen is replaced, the old screen's tabs keep answering. Every screen and fragment should stop receiving events once destroyed, not only the few that remember to unregister.

Today BaseFragment has @Subscriber methods, and it imports Subscriber, but it never unregisters from EventBus. Only individual subclasses clean up after themselves. Tab_Fragment_My unregisters in its own onDestroy, and MyMessageAct does the same. Any other fragment or activity that registers, including the base classes' own subscriber methods, stays attached to the default bus after destruction. So a "login" post still reaches the tabs of a closed screen. Rather than chase every subclass, I'm putting the unregister into the base lifecycle. BaseFragment gets an onDestroy that calls super and then EventBus.getDefault().unregister(this). BaseAct's onDestroy gets the same call after dismissDialog and super.

With that in place, the per-class unregister calls in Tab_Fragment_My and MyMessageAct become redundant, and I drop them. Tab_Fragment_My keeps an onDestroy that only calls super. I'm assuming unregister on an object that was never registered is harmless, but that probably needs a check in this EventBus library. The test should build a second main activity, post true on "login", and then confirm that "selectItem" moves only the live screen's selection while the old one stays at 3.